The refusal tests for the account and savings screens do not prove what their names claim. Each one taps save several times on the same screen, but the app's buttons ignore a second tap that comes soon after the first. That means only the first refusal really runs. The tests also never check which message the user sees; they only check that nothing was saved.

I want every refusal exercised on its own and its message confirmed. That covers:
- adding an account with no icon chosen,
- editing a saving to a zero amount, where the old rate must stay in place.

Otherwise a broken validation could slip through unnoticed.

Today `addAccountRefusesAnEmptyFieldOrAnExistingName`, `addSavingRefusesAnEmptyFieldOrNoAccount` and `withdrawRefusesMoreThanTheBalanceOrADot` each start one activity. They fill fields step by step, tap save several times, then call `settle()`, which sleeps 200 ms and idles. Finally they assert only that the stored data did not change. The app's buttons drop a second tap that arrives within 900 ms of the first. Every tap after the first is therefore swallowed, and the test passes as long as the first refusal works. The assertions on unchanged data cannot tell a working check from a skipped one, because both leave the database alone.

The fix is to give every refusal its own freshly started screen, so each tap is a first tap. Then I assert the message the app actually shows. These screens show a custom toast whose view holds `R.id.textToast`, so I can match the expected string with `ShadowToast.showedCustomToast`. I wrap that in a small `assertShown` helper that waits, because a toast may appear after some background work. I considered sleeping past the 900 ms window between taps on one screen instead. That makes the tests slow and tied to timing, and a fresh screen per attempt is simpler and clearer. Once every test waits on a concrete condition, the fixed-delay `settle()` has no users and goes away. I add a one-line comment on `tap` explaining the debounce so the next person does not chain taps again.

For add-account I write a local `attempt` helper that takes amount, name, whether to pick an icon, and the expected message. It covers four cases: an empty amount, an empty name, no icon, and an existing name such as "Cash". The existing-name check depends on the accounts being loaded. So before typing I wait until the activity's `AccountViewModel.accounts` value is non-empty, reached through `ViewModelProvider`. Otherwise the duplicate might be checked against an empty list and the test would fail or pass by luck.

Add-saving gets the same pattern with three attempts: an empty amount, a missing expiration type, and a missing receive account. The edit-saving test becomes a two-step `save(amount)`. First "0.0" must be refused with `please_enter_amount` while the stored rate stays at 6. Then "1000" stores 7.5 and the screen finishes. That refusal looks like a plain toast, so I read `getTextOfLatestToast`, though this is worth confirming against the activity. Withdraw loops over "150" and "." on separate screens. It asserts that `invalid_amount` was shown and that exactly two toasts appeared, so neither attempt is silently dropped.

One more fragility appears in the `AssetsActivity` tests. Reading `screen.accountAdapter.accountList` before the adapter is set up can throw, probably because the field is late-initialised. I wrap the read in `runCatching` inside `waitFor` and treat a null result as "not yet", so the wait retries instead of crashing.

The tests should pin down four things:
- each validation produces its own specific message,
- a missing icon is refused,
- a zero amount on edit leaves the saving untouched,
- no refused attempt writes a record or changes the saving's amount.

The final assertions on the account names and on `saving(1)` being null stay as the last guard.